The generated view-binding classes do not agree on how they look up child views or report a missing one. Some call a project-local `BindingUtils`/`BindingErrors` pair, others a `ViewFinder`/`MissingViewReporter` pair. These are separate helpers doing the same job. I want every binding class, starting with the artboards view binding, to use the standard androidx view-binding child lookup and one shared failure path for the "Missing required view with ID" error.

What a caller sees must not change: which views are required, the order they are checked, and the message text. The duplicate helpers should then no longer be needed.

Today `ArtboardsViewBinding.bind` resolves thirteen children in a fixed order. It starts with `artboardHeightField`, `artboardHeightPrefix`, `artboardPresetsButton` and the other fields, goes on to the four `ShortcutView` buttons, and ends with `shortcutsList`. Each lookup goes through `BindingUtils.findChildViewById(id, rootView)` inside nested null checks. The `id` local is reassigned before each search. If any lookup returns null, control falls through to `BindingErrors.fail`, whose message ends with the resource name of that id. The other binding classes follow the same pattern. `DialogWorkspaceContentBinding`, though, uses `ViewFinder` with a labelled `break missingId`, so equivalent logic sits behind differently named helpers.

The problem is this duplication. There are two local lookup helpers and two local failure reporters. androidx already provides `ViewBindings.findChildViewById` for exactly this search. Keeping several copies means any difference in behaviour between them, now or later, makes otherwise identical binding classes fail differently. I want one lookup, the library one, and one failure call, `ProtoKeyDispatcher.throwNullPointer`, shared by every binding class.

The library method takes its arguments in the opposite order: the root view first, then the id. That is the only real edit at each call site. The swap is hard to get wrong silently, because the parameters are a `View` and an `int`, so a call left in the old order does not compile. I'll keep the nested-if structure as it is rather than rewriting it into the labelled-break form `DialogWorkspaceContentBinding` uses. Either form gives the same result, and keeping the shape makes the conversion a mechanical substitution that is easy to review. The casts stay where they are. A view of the wrong class under an id such as `artboardSwapDimensionsButton` still throws `ClassCastException` rather than being reported as missing, which the existing comments describe.

On the failure side, the message string is built exactly as before: "Missing required view with ID: " joined with `getResourceName(id)`. Only the call that receives it changes. The trailing `return null` stays. It is reached only if the failure call returns normally. Going by the name `throwNullPointer`, it probably throws, but I should confirm that before relying on it. The check order is part of observable behaviour, because only the first missing view is named. For example, a layout without `shortcutButton1080p` still passes nine checks and reports that id, and `shortcutsList` is reported only when all four shortcuts exist.

This touches more than this file. `ActionsViewHeadingBinding`, `BlogFeedItemBinding`, `AskUsAnythingBannerBinding` (including its `"parent"` failure in the merge-style inflate) and `DialogWorkspaceContentBinding` all need the same import and call-site swap. Other binding classes probably do too, and I need to search for any remaining references to `BindingUtils`, `BindingErrors`, `ViewFinder` and `MissingViewReporter`. Whether those helpers can be deleted depends on nothing else using them, which still needs a look. The androidx viewbinding artifact also has to be available to this module.

For tests, I'd bind a complete artboards layout and check that every field is populated and the root is the `ConstraintLayout`. I'd then inflate variants each missing one required child, for instance `shortcutButton1080p` and `shortcutsList`, and assert the failure names exactly that resource. A variant with a non-`ImageButton` under `artboardSwapDimensionsButton` should still produce a `ClassCastException`. Running the nested `DialogWorkspaceContentBinding` bind against the same artboards layouts checks the delegation path through `ArtboardsViewBinding.bind`.